The product detail screen repeats work when the product is reloaded. If the screen was opened with the buy-now intent flag, every later setProduct call reopens the buy-now tab while the product is in stock. This includes reloads from bus events and SKU changes. The review list also gets another divider each time it is populated, so spacing grows. Config fetching and observer setup in initData can pile up if it runs more than once. Buy-now should open the tab only once, dividers should not stack, and data init should not duplicate.

Right now initData launches a coroutine in lifecycleScope. It calls repeatOnLifecycle(RESUMED) to run initObservers2, and only after that calls GlobalHandler fetchConfig. repeatOnLifecycle suspends until the lifecycle is destroyed, so fetchConfig effectively never runs while the screen is alive. Also, if initData is called again, a second coroutine starts alongside the first, and both register observers. I'll keep the launched Job in a field, cancel any previous one before starting a new one, and call fetchConfig before entering repeatOnLifecycle so it runs first. I prefer cancel-and-replace over a simple "already started" boolean because a re-init should still refresh config and observers, just not twice in parallel.

In setProduct, the comment already says the buyNowFlag check runs on every call, including reloads. So each bus-driven reload or SKU change while in stock calls handleTab(2) again. The intent is a one-shot action, so I'll clear buyNowFlag just before handling the tab. If the product is out of stock on the first load, the flag stays set, and a later in-stock reload can still trigger it once. That seems reasonable.

The review setup adds a new divider decoration to rvReview every time it runs. Guarding on itemDecorationCount == 0 is the least invasive fix. It assumes nothing else adds decorations to that RecyclerView, which I should confirm. Tests should check three things: repeated setProduct calls open tab 2 exactly once, rvReview ends with one decoration after several loads, and fetchConfig is actually called.